The Spankbang extractor no longer matches the shared extractor contract that the other site extractors use. It still overrides `handleHtml`, calls `startParse` on the parse helper, uses `CoroutineHelper.runAll`, and imports `host` from `util`. As a result it does not plug into the common parse flow. It should use the same hook and helper entry points as its sibling extractors so that Spankbang pages are parsed again.

Right now `SpankbangExtractor` overrides `handleHtml(senderUrl, htmlSource, parseHelper)`. On the site root it records a "home" event, and it returns early when no matching task is found. After a task is found it calls `parseHelper.startParse(senderUrl)`, then `helper.updateDefault`, and then runs `CoroutineHelper.runAll` with the extraction callback. The other extractors (TubevSex, Tnaflix, XxxVids, MultiM3u8SourceInVideo, Mp4Redirect2Hls) all override `prepareParse`; TubevSex, Tnaflix, XxxVids and MultiM3u8SourceInVideo call `onParseStart` once a task or source exists, and TubevSex and Tnaflix hand their items to `CoroutineHelper.collectItems`. This class is out of step with them, so the override probably no longer lines up with the base contract. The `util.host` import also needs to become `extractors.host`.

The fix is to rename the override to `prepareParse`, switch to `onParseStart` and `collectItems`, and fix the import. Everything else stays as it is: the home-page early return, the order "find task, then start parse, then update default, then collect", and the failure logging. I am keeping `recordEvent` for now, even though siblings moved to `setParseBtnType`, and that still needs a look. The `extractionCallback` most likely has to implement `onItem` now rather than the old method name, so that needs checking too. A test should confirm that the home URL produces no parse start, that a missing task skips `onParseStart`, and that every item reaches the task through the callback.